The search results factory no longer builds against the updated shared search models, string utilities and gateway prefix enum. Fields on the bib and filter models have new names, some response parts can now be null, and the old string-check helper is gone. Search results should map exactly as they do today. That covers the format text, the availability status with its Firebase-then-gateway fallback, the rating, the jacket image choice, and the sort options marked as applied. When the response lacks the catalogue data or entities, the factory should give no results rather than crash.

Today `SearchResultsFactory` turns a `BibSearchResponse` into `SearchResults`. It reads `catalogSearchData` and `entities` as if they are always present. It builds gateway keys from `BibGatewayKeyPrefix.*.value` and checks strings with `StringUtils.isNotEmpty`. It fills `SearchBibData` through `coverUrl`, `imageLink`, `description`, `publicationDate`, `availabilityFormats` and `accessibilityDescription`, and describes each sort option as a `FieldFilter` built from `isFilterApplied`, `fieldPosition`, `fieldFacets`, `facetLabelDisplayText` and `fieldId`. The shared pieces it depends on have moved. `StringUtils` now lives in `app.util` and offers `isNotNullOrEmpty`. The prefix enum is `app.gateway.BibGatewayPrefix` and exposes `toValue()`. The models use different parameter names, and `getStringOrDefault` probably takes `fallbackValue` instead of `defaultString`.

For the prefix enum I import `BibGatewayPrefix` under the alias `BibGatewayKeyPrefix`. That keeps every call site readable without renaming them all, so only `.value` changes to `.toValue()`. The string checks become `isNotNullOrEmpty`, which the new utility defines as `!text.isNullOrEmpty()`. The publication-date and edition joins still append only when `format` already holds text, and an empty Firebase string still falls through to the gateway message. The model fields map across one to one: `briefInfoId`, `imageUrl`, `subtitle`, `year`, `bibAvailabilityFormats` and `contentDescription`. The `FieldFilter` arguments become `applied`, `count`, `groupIds`, `label` and `value`. The availability `format` now wants a string, so I pass the `name` of the `BibFormatIcon`, with `OTHER` still the default.

The nullability changes need the most care. `catalogSearchData` can now be null. The guard in `mapToSearchResults` uses safe calls, so a missing block gives null just as a missing `searchType` or `query` does. Inside the else branch I use `!!`. It is justified by that check, since the property probably can't be smart-cast across modules. Copying it into a local would be tidier, but I keep the existing shape. `entities` can also be null, so `getBibsDataFromIdentifier` only runs when entities exist. Without them the representative maps to null and the result is dropped, so its manifestations are never mapped into `availableFormats`. `availableFormats` itself may be null now, so I map over `orEmpty()`.

The sort handling needs the applied sort's id both for `sort` and for each option's `applied` flag. I'll put a private `getAppliedSortIdentifier` in this class that takes `CatalogSearchData` and returns the id of the first `sortBys` entry whose `applied` is true. The top-level field `appliedSortIdentifier` becomes `sort`, `searchResults` becomes `bibs`, and `sorts` becomes `sortBys`.

Other edge cases stay as they are. A missing gateway key still throws from `getValue` and is caught into an empty string. A zero rating count still leaves the rating null. The sort label still falls back to the key, such as "sort.title". The view model and the other callers of these models are moving to the same new names, so they need checking alongside this class.

Tests should pin down several cases. A null `catalogSearchData` returns null. A null `entities` gives an empty `bibs` list rather than a crash. Only the server-applied sort is marked `applied`, and its id lands in `sort`. The availability `format` is the icon name, with "OTHER" when there is no brief info. Publication date and edition join as "format, date | edition" only when earlier parts are non-empty. The availability status prefers a non-empty Firebase string, then the gateway message, then empty.